The devices list screen is out of step with the current state model and view-model interface. The listening and found states are handed view-model handlers that do not match their parameters: dialog-dismiss and try-again handlers fill slots meant for linking, account, Bluetooth and scrubbing actions. Several previews call composables that no longer exist, and other parts of the screen cannot use the shared card and linking helpers. The screen should build against the current API, each button should trigger the action it names, and every preview should render again.

Right now DevicesListView hands ListeningForThermometersViewState and ThermometersFoundViewState a run of method references such as viewModel::onScanTimeoutAlertDialogDismiss, viewModel::onTryAgainClick and viewModel::onAlertDialogDismiss, several of them repeated. Going by the named arguments ThermometersFoundViewState now takes (onActivateLinkingClick, onSetIsListExpandedClick, onUpdateFirmwareClick, onDismissNotificationClick, onCreateAccountClick, onSignInClick, onResendVerificationEmailClick, onDismissCloudViewCardClick, onLaunchSettingsAppDetails, onLaunchBluetoothEnable, onDeviceScrubbingChanged), the positions don't line up at all. Tapping "sign in" could end up dismissing an alert dialog. That is the main defect, and the previews break for a related reason: they still call DevicesListScreen, FirmwareUpdateCard, LinkCard, WhatIsLinkingCard, VerifyEmailScreen and ThermometersFound, which belong to an older layout of this screen.

My plan is to bind each slot to a small handler that wraps the view model and names the action it performs: activate linking, expand the linked list, navigate to the DFU screen, dismiss a notification, create account, sign in, resend verification, dismiss the cloud card, open app settings, enable Bluetooth, and scrubbing changes. The order has to follow the parameter order exactly, so the firmware/DFU handler goes before the notification dismiss even though the numbering looks odd. I'd rather do this than fix method references in place, because the current interface names probably don't match these actions one-to-one, and a named wrapper per slot makes a misplaced argument easy to spot. The top bar's EditOrDone call also moves behind an actions object that takes the edit handler and the view model. I still need to check that its invoke renders the same edit button.

Some pieces of the found list need splitting out. I'm adding a header item that shows ShowBluetoothStatusCard with 16dp horizontal and bottom padding. I'm adding a per-probe item that draws DeviceCardComponent with no top padding for index 0 and 16dp for every later card. The footer call becomes ThermometersFoundItem. For notification taps, the click looks up the notification's serialNumber in the scroll-index map and only launches animateScrollToItem when it finds one, so a probe that isn't listed is ignored instead of crashing the scroll. For the card bodies, the firmware row only appears when firmwareUpdateState is Available. The offline variant puts it above LinkingContent, and the online-only variant builds LinkedDevicesList from onlineProbes, falling back to an empty list when that is null.

LinkingContent and DefaultOutlinedCard go from private to internal so other files in the module can use them. LinkedDevicesList's parameter is now isListExpanded, so the call site has to change. The previews get rewritten against things that exist today: SearchingForThermometersCard with and without offline probes, FirmwareUpdateRow with a critical Available state, CardContent for Linking and VerifyEmail, a checklist-only column for the linking preview, and ThermometersFoundViewState with a default state and empty lambdas.

Other files move with this. The view model now reaches devices, the preferences repository and the auth manager through accessor functions (getOnlineProbes, getOfflineProbes, getPreferencesState, isLinkingActivated(), setIsCloudViewCardDismissed, getEmailAddress). The preview lambda file switches to the new NotificationData fields (serialNumber, name) and the new FirmwareUpdateState.Available(critical) shape. The device card preview helpers get renamed. I'll also confirm that ThermometersFoundItem and the per-slot handler types exist with the signatures I'm relying on.

For tests, the most valuable check is per slot: clicking each control in both states calls exactly the matching view-model method. Beyond that, the tests should cover a notification tap for a known serial scrolling to its index and for an unknown serial doing nothing, the firmware row appearing only for Available, and every preview composing without throwing.